The schedule code passes clients around as the model type Workout4, and workout logs and workout definitions as Workout3 and Workout2. These names say nothing about what the objects are, so reading the event loaders, the schedule fragment and the activities that launch them takes guesswork. The wanted outcome is that the client model is referred to by a name that says it is a client, with behaviour left unchanged, so the scheduling code reads plainly.

EventIdLoader holds a Workout4 client field and takes one in its constructor. In the load it asks the FragmentType callback for the event types and for a param client via getParamClient(filter, client), then hands both to Tables.scheduleTable.queryBetweenDates along with the date range. Workout4 is the client model, so this is a naming fix, not a logic fix. The model is being renamed across the codebase: Workout4 becomes Client, Workout2 becomes WorkoutEntity and Workout3 becomes WorkoutLog. In this loader only Client matters. I change the import, the field, the constructor parameter and the local paramClient. The query, the filter mapping and the day deduplication stay the same.

Because the type is shared, every file that mentions it has to move together or the build breaks. That covers ScheduleFragment, CalendarEventsLoader, SchedulePairTrainingActivity and ProductActivity. I still need to check that getParamClient and the query methods on the table DAOs, queryBetweenDates and queryEventsForSet, now declare Client. Clients are passed as Parcelable intent extras and fragment arguments. The extra and argument keys do not change, so I expect the stored values to read back the same, but the Parcelable CREATOR in the renamed class is worth a look. A plain compile plus the existing schedule loader tests should be enough here. A test that a client round-trips through the ProductActivity intent would pin down the parcel behaviour.